When saving an in-app message image to internal storage, the output stream is closed only if compression finishes without throwing. If compress or anything before close fails, the file handle leaks. The stream should be closed on every path, so repeated failures don't exhaust descriptors.

Today the code opens a stream with context.openFileOutput and picks the format from the extension: "png" in any case gives PNG, and anything else, or a name with no dot, falls back to JPEG. It calls bitmapImage.compress into the stream and then calls fos.close() at the end of the block. Any exception thrown between opening and that close call jumps straight to the catch, which only logs through IAMLoggingHelper.logException. The stream is then never closed. Such an exception could come from compress or the write itself.

I'll wrap the stream in Kotlin's use, which closes it whether the body returns or throws, and drop the explicit close. That is simpler than a try/finally, and the exception still reaches the existing catch and is logged as before. The null checks on filesDir and bitmapImage stay as they are, so a null bitmap still writes nothing. A test should make compress throw and assert that the stream is closed.